The parcel creator for y_2 in package bb is hard to read. It depends on cryptically named helpers, ma.b_2 with single-letter methods q, b, f, c, p and g, and on types named f0_2 and la.d_2. From the code alone a reader cannot tell what each call reads or checks. Related creators elsewhere in the project are being moved onto the descriptively named safe-parcel reader and the real location and client-identity types. This file should match them so that parcel parsing is consistent and readable. Its behaviour must stay the same: the same fields, ids and defaults.

Today createFromParcel calls ma.b_2.q to get the end position. It then loops over headers, using the low 16 bits as the field id. Field 1 becomes a parcelable request of type f0_2, field 2 a typed list of la.d_2, and field 3 a string. Any other id goes to ma.b_2.p, and ma.b_2.g runs at the end. The request and list start from the defaults y_2.r and y_2.q, so a parcel without those fields keeps them. The string starts as null.

Sibling creators are switching to SafeParcelReader in com.google.android.gms.common.internal.safeparcel, and IntentParcelCreator's import moves from ma.SafeParcelReader to that class. So I take the mapping to be q→validateObjectHeader, b→createParcelable, p→skipUnknownField and g→ensureAtEnd. In this file f is probably createTypedList and c is probably createString. I use fully qualified names inline, as b_2 and b0_2 do, rather than an import. Only fb.f0_2 is replaced by an import of com.google.android.gms.location.zzs; la.d_2 becomes ClientIdentity, written out in full. These type swaps mean y_2's constructor and its static fields r and q must now accept zzs and List<ClientIdentity>, so y_2 and any code that builds it need checking. The old ma and fb classes may be left with no callers, and that still needs a look.

A test should write a y_2 and read it back, checking that the request, the identity list and the string match. It should also check that a parcel missing fields 1 or 2 keeps the y_2 defaults, that a missing field 3 gives a null string, and that unknown field ids are skipped without error.